The route candidates sheet ignores window insets, so on edge-to-edge screens its cards and the Go button can sit under the navigation bar, whether it lies along the bottom or the side. The sheet should pad itself clear of the navigation bar on the bottom and right. It should not pick up top padding from the status bar, since it sits at the bottom of the screen.

Right now RouteCandidatesView calls requestApplyInsets() in its constructor. A comment there says the insets listener (ErrorThrower kind 27) is written nowhere, so no listener is attached and the sheet takes insets as they come. Its padding never follows the navigation bar, and the content can end up under it. The fix is to build an ErrorThrower with kind 27 and register it through ViewCompat.setOnApplyWindowInsetsListener before requestApplyInsets(), so the very first inset dispatch reaches it. What that handler does with the insets still needs a look. From the expected result, it probably applies only the navigation-bar insets and leaves the status bar out.

The test should pin that split down. It builds a WindowInsetsCompat with status bars at top 60 and navigation bars at right 30 and bottom 90, and dispatches it to a fresh sheet with ViewCompat.dispatchApplyWindowInsets. It then checks that top padding stays 0, right padding is 30 and bottom padding is 90. A nonzero status-bar value is what catches a handler that pads from every system bar.